File helpers for getting file names and sizes, deleting temp copies and similar chores are spread across several classes in different packages (app.common.io, app.base.io, app.common.file, LocalFileUtils). The view models each import a different one. I want one file-helper class that all callers use, so the behaviour is the same everywhere and easier to maintain.

Right now CreateCardViewModel imports FileUtils from app.common.io and also pulls in LocalFileUtils from app.chat.core.util, just to delete the temporary upload copies once every upload has finished. Other view models do something similar. EditCourseViewModel uses LocalFileUtils.getFileName, and others import FileUtils from app.base.io or app.common.file. I'm gathering these into a single app.util.FileUtils that offers getFileName, deleteFile, size formatting, URI-to-path handling and media-type checks. I'm also splitting cache sizing and clearing into a separate CacheUtils, so the file class stays focused.

In this file, the work is switching the import and routing the temp-file cleanup through FileUtils.deleteFile. That method returns false for anything that isn't a regular file, and the loop ignores the return value. This is the same as before only if LocalFileUtils.deleteFile behaved the same way, which I still need to check. Every other caller of the old classes needs the same import swap. Before the old classes are removed, a build should confirm that nothing still references them. A test should check that deleteFile removes an existing file and returns false for a missing path or a directory.